When properties are copied between beans, a String or primitive property whose backing field has a different name (for example, getTitle/setTitle stored in a field called heading) is silently skipped. Such properties should be copied through their setter.

In the String/primitive branch, ProxyBeanUtils looks up a target field named after the property. When ReflectionUtils.findField returns null, the code logs the IgnoreClone message and continues, so the value is dropped. I am narrowing that skip to a field that exists and carries IgnoreClone. The direct field write then only runs when a non-static, non-final field exists. Otherwise, probably, the setter path below takes over. I am not inventing a field-name mapping.

The transient check has a related flaw. It tests the read method's modifiers, which says nothing about whether the backing field is transient. It should look up the source field and skip only when that field exists and is transient. I also want field-copy failures to throw a FatalBeanException rather than just printing a stack trace. A test with a heading-backed title property should pin down that the target's title ends up "copied".